The web service modules identify each request type with a bare integer. Meetings uses 128 through 132, and other modules use values such as 1, 2, 80, 147, 148, 256, 257 and 281 to 289. The same number has to appear both where a request is sent and in the case labels of getRequestParams and handleResponse. Nothing ties these copies together, so a typo or a clash between modules is easy to make and hard to spot. Each request type should have one shared, named definition that every module uses, and behaviour should stay exactly the same.

In MeetingsModule, each static entry point builds a module and calls ws.requestAsynchronously with a literal type. Getting meetings uses 129 and passes false. Create, edit, send response and owner-has-read use 128, 130, 131 and 132, and all four pass true. getRequestParams then switches on those same literals to pick a bundle builder. handleResponse switches on them again: 129 hands the response to mMeetingFactory, 128 goes to handleCreateMeeting, and the other three call the callback with null data. The comments in the file already try to keep the copies aligned, for example "Type 129 must match the case labels in getRequestParams and handleResponse". That comment shows the fragility: only a person's care keeps the three places in step.

The cause is that the type is a plain int with no name at any site. The same pattern repeats in the other modules: DatabaseUpdateCheckModule, DatabaseUpdateModule, SessionAttendanceModule, ContactExchangeModule, PushNotificationModule, GameModule and MySchedulesModule. So I want a single shared set of named constants, METHOD_TYPES, with names like MEETING_GET, MEETING_CREATE, MEETING_EDIT, MEETING_SEND_MEETING_RESPONSE and MEETING_OWNER_HAS_READ_MEETING. Every send site and every case label will refer to those names instead of the numbers.

One alternative is private constants inside each module. That would tidy MeetingsModule but would not let anyone see across modules that, say, 128 to 132 belong to meetings and 256 and 257 to the database update. It also would not help the shared WebService side, which probably maps these numbers to server methods. An enum is another option, but requestAsynchronously, getRequestParams and handleResponse all take an int. Switching to an enum would change those signatures in every module and probably in WebService as well, which goes beyond a pure renaming.

The main constraint is that Java case labels need compile-time constants. Each METHOD_TYPES field therefore has to be a static final int initialised with a constant expression, or the switches will not compile. Each constant must also keep exactly the value it replaces: MEETING_GET is 129, MEETING_CREATE is 128, and so on through 132. Otherwise requests would be routed to the wrong builder, or to whatever the web service maps that number to. No two constants may share a value, or the switch would reject duplicate labels. The boolean flags (false for the meeting read, true for the four writes) and the default branches stay as they are. The inline comments that still mention numbers like 129 can stay as hints, though they now duplicate the constants.

Besides this file, the other modules need the same treatment. That covers DATABASE_UPDATE_CHECK, DATABASE_UPDATE at both of its call sites, SESSION_ATTENDANCE_LOGIN, SEND_ATTENDEE_EXCHANGE, the two push notification types, EXHIBITOR_CHECKIN, GET_EXHIBITOR, GET_GAME_PROGRESS, GET_MY_SCHEDULE, REMOVE_MY_SCHEDULE and ADD_MY_SCHEDULE. I still need to check where METHOD_TYPES lives and that each module can reach it without new imports causing conflicts. I also need to check whether WebService itself compares against any of these literals.

A test should assert that each named constant equals its former literal. For MeetingsModule, it should also check that getRequestParams returns a non-null bundle for each of the five meeting types and null for an unknown one. handleResponse for the edit, send-response and owner-has-read types should still call the callback with null data. Checking that all constant values are distinct would guard against future clashes.